Restarting the load thread while an earlier load thread is still alive stops the wrong loop. If the registry's loop object has been replaced since the last start, the old thread keeps running, and the freshly registered loop is stopped instead. Restarting should stop exactly the loop the running thread uses.

Right now startLoadThread checks whether loadThread is non-null and alive, and if so calls stop on ObjectRegistry.loopThread. It then builds a new Thread around ObjectRegistry.loopThread. The comment assumes the new thread runs the same loop object, and that assumption is the bug. If something has replaced ObjectRegistry.loopThread since the last start, stop hits the new, not-yet-started loop. The loop the old thread is actually running keeps going, and the new one is probably already flagged stopped before it begins.

My fix is to remember which GameLoopThread each load thread was started with. I'll add a static loadLoop field, stop that one when the old thread is alive, and then set it to the current ObjectRegistry.loopThread before creating the new thread. Interrupting or joining the Thread itself wouldn't help, because stopping is cooperative through the loop's stop method. The null case is covered: loadLoop is only read when loadThread is alive, and it is assigned on every start. I'll reword the comment to match. A test should swap the registry loop between two starts and check that the first loop is stopped and the second is not.